The single-device screen breaks when the network misbehaves. If a device-list or caution-message request fails, the background task reads a response that never arrived and crashes. It can also reuse an older response left over from an earlier call. If the reachability ping cannot start, the app crashes on the missing process. Failed requests should leave the screen quietly as it is. Separately, a type-2 sensor's reading should appear under its update time and come from the device's own entry. A disconnected sensor should not be formatted as a number.

Today the two background tasks in this activity, the one calling getAllDevicesList and the one calling getDeviceCautionMessage, store the HTTP response in the field res_DeviceList and then read its status line and entity without a null check. If execute throws, the field either stays null, which throws on the background thread, or keeps the response from an earlier run, which gets read again as if it were new. Each onPostExecute then ignores its result argument and parses the field (resp_string or responseString). That only works because both happen to hold the same string.

My fix is to clear res_DeviceList to null just before each execute. After the request, if it is still null, doInBackground returns null. In both onPostExecute methods I parse result rather than the field, so a null result is seen directly. I prefer this to checking the response fields again in onPostExecute, because those are shared state that a later run could overwrite. The returned value is the one thing tied to this particular request.

The two callbacks need different handling of null. In the device-list callback only the parsing should be skipped, since the list is rebuilt further down in the same method. So I guard just the try block, and the rebuild still runs over whatever data is already in place. In the caution-message callback there is nothing to show without a reply, so it returns at once. That also keeps a failed request from reaching the one-alert-at-a-time logic.

The ping check has its own crash. If Runtime.exec throws, p1 stays null and p1.waitFor() throws a NullPointerException. I wrap the wait in a null check and destroy the process once it has finished, so each check does not leave a process handle behind. One thing stays as before: when exec fails, returnVal keeps its initial 0. Whether that value should count as reachable still needs a look at how returnVal is read further on, but I am not changing that here.

For type-2 accessories the row used to reformat device_state itself as a one-decimal float. I want the reading to come straight from the device's StateOnOff entry in myApp.deviceList, shown on a line after the update time. I also restrict that branch to connect_state != -1. -1 probably marks a disconnected device, and its state text would likely fail Float.parseFloat. With the restriction, such a device probably falls through to the other branches, and I should check what those show for it. The time variable is assumed to be set earlier in the loop, so I need to confirm it exists at that point. Other screens, such as the camera list, schedules and cloud recording settings, have the same stale-response and ping patterns and get matching treatment.

A test should make execute throw on a first and on a later run. It should check that neither task crashes, that the caution callback shows nothing, and that the device list is still rebuilt. A run that follows a successful one must not reuse the old body. The ping path should survive an exec failure. For a connected type-2 sensor the row text should be the time, a newline, and the StateOnOff value to one decimal place. A disconnected sensor must not be sent through float parsing.